When the dismissable dialog or the notification settings content recomposes through the shared restart lambda, its captured arguments are cast to types those composables no longer take. This breaks the build or recomposition. Restarting both should hand each composable the argument types it now expects.

In ComposeLambda, kind 0 casts its second captured reference to ListState before calling DialogHost.showDismissableDialog. Kind 1 casts its three references to Modifier, ListState and Item for NotificationSettingsSection.NotificationSettingsContent. The dialog now probably works from a MessageViewModel. The notification settings content probably takes p0.r_2, H4.b_2 and v5.g_2, the same modifier type the Sync and Backup screens use. It is unclear what the last two names mean. As things stand, the casts either fail to compile or throw when a restart runs. I'll change only the casts, and the import where ListState is no longer used, to match the callee signatures. The Composer argument and the ComposerKt.changedFlags(1) call stay as they are. I'm not adding adapters or converting values, because the references captured at the original call already have the right runtime types. The cast just has to say so.

I still need to check that whoever builds kind 0 and kind 1 captures those same objects in the same slot order. Another place may still construct them with a ListState. A test should force a recomposition of each composable through its restart path. It should confirm the call arrives with no ClassCastException and receives the captured view model and item unchanged.